Click handlers in the fragments compare the adapter's event type against bare integers such as 1, 21, 26, 11 and 0. This makes the code hard to read and easy to get wrong when codes drift between adapters and fragments. The codes should have readable, shared names.

In RPLMatchStatFragment, the branch that clears the list, adds a Loader and calls notifyDataSetChanged is chosen by switching on requestCode with a literal case of 1. The same literal 1 means "retry" in many other fragments. Some fragments also use 21 for a banner click, 26 for login, 11 for delete and 0 for opening an item. None of this is named anywhere, so a reader has to rely on comments, and some of those comments only repeat the number. I want one place that holds these codes, and I'll put it in the adapterdelegates package next to OnClickItem. A per-fragment constant would just copy the problem.

Here I only swap case 1 for ButtonsConst.RETRY and add the import. For that to compile, RETRY has to be a compile-time constant, a static final int, because it is used as a switch case label. Its value has to stay 1 so that whatever currently sends 1 still reaches this branch, and the sending side probably still needs a look to confirm that. Behaviour should not change. A quick check is that tapping retry still shows the loader and reloads the data.